The SAML bearer assertion client escapes the username and password with its own private XML-escaping routine before putting them into the SAML request template. This duplicates escaping logic that the connector already has in its shared utilities. It should use the common escaping instead, so all connectors escape XML the same way.

Right now SAMLBearerAssertionClient builds saml_request_body by replacing $username$ and $password$ in the samlRequest template with values passed through a private static escapeXml. That helper replaces &, <, >, double quote and single quote with their entity forms, and it does the ampersand first so the entities don't get double-escaped. The project has a shared Util class in connector.common that exposes escapeXmlSpecialChar. Keeping a second copy here means the two can drift apart. I'll call Util.escapeXmlSpecialChar for both credentials and delete the private helper, which nothing else in this class appears to use.

Before switching, I need to check that escapeXmlSpecialChar covers the same five characters, handles & before the others, and behaves the same on null input. The local version would throw on null, so I should see what the shared one does. A test should fill the template with a username and password that contain all five special characters, including a literal "&amp;". It should assert the exact escaped output, so any difference in the shared routine shows up.